The activity day-detail view looks up its resources by hardcoded integer IDs. That covers the toolbar's back icon, its menu, the list header layout, the stat page titles used when logging swipes, and the calories and steps bubble texts. These numbers stop matching the moment resources are regenerated, and they say nothing to a reader about what is being loaded. The view should reference each resource by name, and its behaviour should stay the same: the same icon, menu, header, page titles and formatted bubble text. The sibling detail screens need the same cleanup.

Right now `UserActivityView` passes bare integers to `setNavigationIcon`, `inflateMenu`, `LayoutInflater.inflate` and `getString`. The integers only line up with the right resources by accident of the current build. Adding or renaming a resource can shift them silently. The code would then load the wrong string or layout, or crash. There is no compile-time link between a call site and the resource it means. So the fix is to swap each number for its symbolic `R.drawable`, `R.menu`, `R.layout` or `R.string` reference. That way the build catches a missing or renamed resource.

I won't wrap the lookups in a helper or move them into constants. The generated `R` fields already are the named constants, and pointing at them directly matches the convention used elsewhere. The hard part is choosing the right name for each number. Some numbers recur in the other detail views. The back icon and the goal page title are shared with the meditation and sleep screens, and the day-detail menu is shared with the meditation screen. I'll resolve each one once and reuse the same name everywhere so they stay consistent. The calories and steps bubbles pass a format argument, so the strings I choose, `activity_bubble_calories` and `activity_bubble_steps`, must contain an integer placeholder. Otherwise the number disappears or formatting fails. The stat titles for positions 0 to 4 feed the swipe logging, and the "Unknown" fallback stays as it is.

The meditation, sleep and time views need the same treatment, and a project-wide search for other bare resource integers would be worthwhile. A test should inflate the view and check three things. The toolbar menu should contain the day-detail items. The header should bind. `setCalories` and `setSteps` should produce text containing the given number.